BidData and OrdersData still sit in the app-level data package. The rest of the shared models, such as DriverData, already live in the core data area. Every consumer should reference these two types from that shared core location, so the model layer is consistent and reusable outside the app module.

This service imports BidData and OrdersData from com.obsazo.taxi.rides.data. It already pulls BidStore and User from com.obsazo.taxi.rides.core.data. The mappers OrderParamsMapper and OrdersDataMapper do the same thing: OrdersDataMapper gets DriverData from core.data.data but OrdersData from the old package. The two classes are moving into com.obsazo.taxi.rides.core.data.data, where DriverData already lives. Once they move, the old import paths stop resolving and every user has to point at the new package.

I could leave typealiases in the old package to bridge the move. That would leave two names for the same model. Rewriting the imports is mechanical and keeps a single source of truth. Here only the two import lines change; the class body, which uses BidActions and LorvoVio types, stays as is. Other files that import these types probably need the same edit, so I'll search the project for com.obsazo.taxi.rides.data.BidData and com.obsazo.taxi.rides.data.OrdersData. A clean compile is the real check. Existing tests that build BidData or OrdersData should still pass unchanged.